StringResource holds a resource that decides how its text is produced, but what that resource can be is not settled. It should hold either one plain string or a quantity-dependent plural, resolve each with its arguments, and treat string id 0 as an empty string.

StringResource already takes a private constructor parameter `resource: Resource` that defaults to a `Single`. Its toString returns "" for EMPTY and otherwise puts `$resource` before the argument list, so it depends on the resource having value equality and a readable toString. I want a small sealed hierarchy next to it. `Single(stringId)` resolves through `context.getString` and returns "" when the id is 0. `Plural(pluralId, count)` resolves through `resources.getQuantityString`. Both pass their arguments through `context.checkArguments` first, and that extension still needs a look. A sealed class with data subclasses keeps the set closed, gives the `this == EMPTY` check structural equality, and gives toString something useful. Making it internal keeps it out of the public API.

Plural has no zero-id guard, so a Plural with id 0 would go straight to getQuantityString. Tests should pin these down: Single(0) gives "" without asking the context; a Single with arguments formats them; a Plural passes its count to getQuantityString; equal ids compare equal.